When signing in with QQ or Tencent Weibo from the phone registration screen, a "正在授权..." loading dialog can stay on screen after authorization has already finished. This happens when the platform answers quickly, within the first half second, and it does not matter whether the result is success, error or cancel. The dialog then pops up over a screen that is finishing or has moved on, and nothing dismisses it. Whatever the outcome of sign-in, no waiting dialog should be left behind once authorization has answered, even if the answer comes before the dialog would normally appear.

Both loginTencent() and loginQQ() create a LoadingDialog and register a platform action listener. They call p.authorize() and then post an anonymous runnable on a fresh Handler that calls loading.show() 500 ms later. Every callback hops to the UI thread and dismisses the dialog only if loading.isShowing() is true. The comment above loginTencent states this outright: the callbacks dismiss the dialog only if it is already showing.

That creates a race. If the platform calls back before the 500 ms are up, the callback finds the dialog not showing and does nothing. The delayed runnable then fires anyway and shows a dialog that nobody will ever dismiss. A fast answer, such as one from an SSO shortcut, a cached token or an immediate cancel, is exactly the case where this happens.

One option is to have each callback set a "done" flag and have the delayed runnable check it before showing. A simpler option follows from what the code already does, since it already uses a Handler. I can keep a reference to that Handler and to the show runnable, and have every callback call handler.removeCallbacks(showLoading) before the existing isShowing()/dismiss() check. Removing a callback that has already run or was never posted does nothing, so the same line is right in all three paths. Both the callbacks (through runOnUiThread) and the Handler, which is created on the main thread here, run on the main looper. So the cancel and the show are ordered on one thread and need no extra synchronisation. I also post the delayed show before calling p.authorize() rather than after. If authorize() somehow delivers its callback synchronously on the UI thread, the removal then still finds the runnable to cancel. The show keeps the same 500 ms delay.

Edge cases are the three callbacks in each method: complete, error and cancel. Each one needs the removal, or the leak remains on that path. The dismissal branch stays unchanged for the slow case where the dialog did get shown. loginQQ and loginTencent get the same treatment, and the method comment should say that callbacks now also cancel the pending show.

The test should start from a RegisterPhoneActivity, click each platform button (qq and tencent), and wait until the activity is finishing. It should then advance the main looper past the half second, say by a full second, and assert that the latest dialog is either absent or not showing. That pins down the fast-answer case, where the old code would have shown an orphaned dialog after the answer came.